The "set new start" dialog on the map screen has two problems. If the user closes it while a geocoding request is still running, the late reply or failure still tries to act on a detached dialog. After a rotation, confirming a new start from the re-created dialog no longer redraws the route. A late reply to a closed dialog should be quietly ignored, and the route should redraw after rotation.

Right now `newInstance` stores the `DetailOnMapFragment` in the plain field `detailFragment`. When the activity is re-created, the framework rebuilds the dialog through its no-argument constructor, so that field is null and the confirm path has no map fragment to update. I plan to register the map fragment with `setTargetFragment(..., 0)` instead and read it back in `onCreate` through `getTargetFragment()`. The fragment manager restores the target across rotation. Writing the reference into saved state myself is also an option, through `FragmentManager.putFragment`. The other path is the request callbacks. `onNoResult` calls `getString` and `Toast.makeText(getActivity(), ...)` and then `dismiss()`. Once the user has cancelled, the dialog is detached, so `getActivity()` is null and this probably crashes. `onResult` likewise goes straight into `applyResponse`. I'll make both return early when `getActivity()` is null, which drops the reply.

Tests should cover two cases. First, cancel while the server is down, let the background pool drain, and check that the dialog stays gone and no `updateRoute` call reaches the map. Second, open the dialog, recreate the activity, find the dialog again by its tag, confirm a place, and check that the route is redrawn and the dialog closes.